Several upload paths, including image sending in the message detail screen, build their multipart requests with types and factory methods whose names are unclear one-letter identifiers such as `x.b`, `c0` and `w.d`. That makes the code hard to read, review and change. The upload code should use the standard, readable OkHttp multipart types. Every request must carry exactly the same form fields as it does today.

In `uploadImage` I build a list of form parts. It includes `accept_uid` only when `isFeedBack` is false, then `pic_name` set to "Filedata" and `sessionid`. The file goes under "Filedata" with a "multipart/form-data" body built from the pending image at `imageIndex`. The same pattern repeats in `EditInfoActivity`, `TCPublishVideoActivity`, `AskPoliticsActivity`, `UploadVideoActivity` and `UploadVideoActivityNew`. It probably appears in a few more places, which I still have to check. The calls map directly onto OkHttp. The two-argument `x.b.b` is `MultipartBody.Part.createFormData(name, value)`. The three-argument `x.b.c` is the file overload. `c0.create` is `RequestBody.create(MediaType, File)`, and `w.d` is `MediaType.parse`.

I'm renaming the types in place rather than adding a shared upload helper. That keeps each call site's field names, order and conditional `accept_uid` exactly as they are. In this file I write `okhttp3.RequestBody` fully qualified and import only `MediaType` and `MultipartBody`. `MediaType.parse` gets a fixed, valid string, so it shouldn't return null.

I still need to confirm two things. First, that the presenter or service methods these lists go to accept `List<MultipartBody.Part>`. Second, that the `(MediaType, File)` overload of `RequestBody.create` exists in the OkHttp version the project uses. A test should pin down that the built request parts, their names, values and order, are unchanged, and that `accept_uid` is left out in feedback mode.